A flight screen opened while the drone is already connected and its motors already running, or already stopped, never learns the motor state. Nothing tells it until the motors change again, so it shows the wrong lock/unlock status. The satellite count has the same gap. Any screen should show the drone's current motor state as soon as it opens, not only after the next change.

Today the heartbeat handler compares `armed` with the cached `motorStatus`. It raises ALRETRA_MOTOR_START or ALRETRA_MOTOR_STOP only when the two differ. The app holds the drone's telemetry before a screen opens, so by then the change has already been reported and swallowed. A screen that registers its listener afterwards hears nothing and sits in its default state. That is why a HUD opened on a connected drone can fail to show the lock mode. I could have each screen ask for the state when it starts up. Raising the motor event on every heartbeat, the way ALRETRA_HEARTBEAT and the unlock-status events already go out, is simpler and covers every screen at once.

The cost is that listeners which act on the motor events now hear them repeatedly. Any that start something, show a notice or play a sound on start or stop must check for a real change themselves. Those handlers probably need a look. I keep `motorStatus` updated. The GPS satellite count gets the same treatment. A test should open the HUD only after telemetry has arrived and check that both the satellite count and the lock text appear.